The shared base fragment and the fragment-listener lookup helper exist in several copies across different packages (mvp, app.base, viewutils, lookup, fragmentutils, util, plus an app.util findListener). This leaves the same concept with divergent implementations. Each screen should use one canonical base fragment and one listener finder.

This leaflet page fragment currently extends BaseMvpFragment from mvp and resolves its host listener through FragmentFinder from viewutils. Other screens pull what look like the same helpers from lookup, fragmentutils and util, and the dialogs use a separate findListener extension. So the fix is consolidation. I point every caller at one BaseMvpFragment in base and one FragmentFinder in fragments, with calls of the form FragmentFinder.find(fragment, type). I don't want yet another wrapper. In this file that only means swapping two imports. I'm assuming the class names and the members I use keep the same shape, which I still need to check, especially whether the old copies differ in any way.

A Robolectric test should pin down the behaviour. BaseMvpFragment calls bindTexts once its view exists. MvpFragment drives the presenter through create, attach and destroy. FragmentFinder returns the closest listening parent and throws IllegalStateException when no parent of the fragment implements the listener, even if the fragment itself does.